In the account settings screen, the remove-account description's accessibility text comes from an unclearly named string helper, `h_2.K0`. Other classes are moving to the standard Kotlin string utilities. I want this call to read as plain trimming too, with the resulting text unchanged for screen readers.

Right now `AcccountSettingsFragment` builds the `unsubscribe` spannable, assigns it to `binding.removeDescription`, and sets `contentDescription` to `h_2.K0(it.text, 1)`. The name says nothing about what it does, and a reader has to chase the `gf.h_2` import to learn that the description is the trimmed view text. `ClickableSpanUtils`, `CreatePinPresenter` and `ServerCallInterceptor` are already swapping `gf.h_2` for `kotlin.text.StringsKt`, so leaving this fragment on the old name would keep the confusion alive in one more place.

I'm keeping the call shape, including the second argument `1`, and only changing it to `StringsKt.trim`. I could have rewritten it as a direct `toString().trim()`, but that might change what gets passed in or what type comes back. The exact overload this resolves to still needs a look.

The surrounding span setup and `EnableView` tap handling stay untouched. A test should check that `contentDescription` is the description text with its outer whitespace trimmed, and that it still matches what the old helper produced.